The generated serializers in app.auth.token, starting with DomainSerializer, are built against app-local codec and serializer types, not kotlinx.serialization. Because of that, they cannot be handed to a kotlinx.serialization format such as Json, so ChannelDomain, CachedModel, ChannelJson, DataResponse and PagingResponse cannot go through the library's encoders and decoders. They should implement the library's own serializer contract and use its builtin serializers. The JSON shape must not change: element order, alternative names like next_page_url, nullability and default-skipping must all stay as they are.

DomainSerializer is one class serving five types, and `kind` picks which one. The constructor builds a descriptor for that kind, and the element order in it fixes the indices that childSerializers, deserialize and serialize all use. Today it is typed against app.codec Decoder/Encoder, app.generated GeneratedDescriptor and GeneratedSerializer, and app.lambdas.Serializer. Nullable children go through AuthComposables.wrapUnlessDone, null checks go through runtime.Checks, and the clock comes from j$.time.Clock.

None of these are kotlinx.serialization types, so an instance cannot be passed where a KSerializer is expected. The call shapes differ from the library's as well. encodeIntElement and encodeStringElement here take the index first and the descriptor last. The library's CompositeEncoder takes descriptor, index, value. shouldEncodeElementDefault here takes only the descriptor, while the library also wants the element index. Swapping imports alone would therefore not compile, and each of these call sites has to be reshaped.

I'm mapping each type one for one onto the library rather than writing adapters between the two worlds. Adapters would keep two parallel APIs alive and add a layer on every element call. The mapping is:
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- Serializer becomes KSerializer.
- wrapUnlessDone becomes BuiltinSerializersKt.getNullable.
- ListSerializer(ser, 0) becomes ArrayListSerializer(ser).
- Checks becomes Intrinsics.checkNotNullParameter.
- j$.time.Clock becomes java.time.Clock.

setJsonNames becomes pushAnnotation. That one needs care: pushAnnotation attaches to the most recently added element. The existing calls already sit right after "nextPageUrl" and "data", so I keep that placement exactly, and the comments warning about it stay true. The type of PagingResponse.Companion changes from PagingResponseCompanion to SerializerFactory.

The shouldEncodeElementDefault check for CachedModel must pass index 1, because whenCachedS is element 1 and is the only element added with the optional flag. The comparison still reads Clock.systemUTC() at encode time, so the behaviour is unchanged. The constructor still normalises any kind outside 1..4 to 0 and builds the descriptor before the typeSerial0 null check. typeParametersSerializers keeps returning the single typeSerial0 for every kind. JsonNamesImpl stays an app class. It probably already implements the library's JsonNames annotation, but that needs a look, since pushAnnotation expects a real annotation instance.

The sibling serializers need the same treatment: ModeratedChatMessageDomainSerializer, ChannelInfoDomainSerializer and TagOfChannelsDomainSerializer. Their typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ChannelInfoDomainSerializer has a comment claiming encodeIntElement takes the index first, so its encode calls and that comment need checking. PagingResponse's companion has to actually be typed as SerializerFactory. Whatever obtains these serializers must now pass KSerializer instances for the type parameter.

Tests should round-trip every kind through kotlinx Json with a concrete type-argument serializer:
- For PagingResponse, input using "next_page_url" should decode into nextPageUrl.
- For DataResponse, "data" should still resolve.
- Nullable title, image, needSubscribe, program and count should encode and decode as null.
- For CachedModel, a whenCachedS clearly in the past should always be written. A value equal to the current second should be omitted unless encodeDefaults is on. Because the clock is fixed to systemUTC, that second case needs tolerance.
- An unexpected element index should still raise UnknownFieldException.
- A PagingResponse list should come back with its items decoded through typeSerial0.